Scanner settings tests cover renaming but not the factory-test commands. Pressing the reboot button on the scanner status screen drops the Bluetooth link, and the user should then see the "connection lost" dialog. Nothing checks this today, so a regression in how a dropped link is reported after a reboot could ship without anyone noticing.

The existing tests connect to a mirror scanner through connectTo and drive the status and rename screens. The reboot command is reached through the god-mode reboot button on ScannerStatusActivity, and nothing exercises it. A reboot drops the link, and the app is probably expected to report that with a dialog fragment whose text contains R.string.bluetooth_lost_title. I want a test that clicks that button after connecting to "Mirror 1" and waits until the topmost fragment in the support fragment manager is a DialogFragment with an inflated view showing that title.

The dialog's layout ids are unknown to me and may change, so I will not look up a specific view. Instead I walk the dialog's view tree with a small recursive helper that gathers the text of every TextView, and I check whether the result contains the title. The fragment list can be empty while the disconnect is still being handled, and the dialog's view can be null before it is created, so the await condition must tolerate both and keep polling. No production code needs to change for this.